The response parser only checks the module when it meets an element named richmediaresponse. A document with any other root skips that check. The first element of a response should be required to be richmediaresponse, and any other root should fail parsing outright.

Right now startElement in OwaIdResponseParser runs the module check only when mCorrectModule is false and the local name equals NODE_ROOT, ignoring case. Any other first element just falls through. So a document rooted at some unrelated element never gets its module attribute checked. It could even hold a richmediaresponse nested deeper, and the check would run there instead of at the root. The cause is that the root-name test sits inside the same condition as the "not yet checked" flag. I want to split those two tests. While mCorrectModule is false, the element I see must be the root. If its name is anything else, I throw a SAXException that names the unexpected element; otherwise I run the existing module check on its attributes. The case-insensitive matching stays the same for both the name and the module.

One thing still needs a look: whether a module mismatch already throws or only leaves mCorrectModule false. If it only leaves the flag false, the next element now fails with the root-element message, which would be misleading. Tests should pin down four cases. A wrong root is rejected. A correct root with the right module parses. A richmediaresponse nested under another root is rejected. A root name in different case is accepted.